The Find route search launched from the trip planner is still wired to the old planner screen and the old error and result types. Now that the planner is a new, properly named screen and search results and backend errors have moved to new types, this search no longer fits. It should work against the new planner and keep behaving the same for the user. A result with legs opens the departures screen, and Back from there returns to the planner. Backend, timeout, parse and network failures still produce the same notifications. A not-found failure is still only logged.

Today this thread reads the request through static accessors on the old planner class `ah`. If the request's mode is 0, it restamps the time with the current calendar time. It then calls `TransitApp.search` and stores `TransitApp.getLastResult()` in `result`. The check counts a result as a success only when it is non-null, has no summary and has a non-zero `getStatus()`. Otherwise a result with a summary is turned into a message through `BackendErrors.getMessage(getCode())`, and anything else gets the generic backend string. On success it pushes a `DepartureCanvas` built from the returned route. It then shows the screen class, which it loads by the literal name "com.nokia.transit.k.ah".

The need comes from the planner moving to the new trip planner screen. The planner itself hands this thread to that screen's own type, so the field, both constructors and every static call (`getTripRequestOf`, `getBundle`, `clearLookupThread`, `screenClass`, `loadClass`) have to point at it. `search` now returns `com.nokia.transit.model.Route`, and the stored last result is the `model2.Route`. The old error classes are replaced by the four exceptions in `com.nokia.transit.exception`. Backend messages now come from `TransitService.getBackendError(getSummary().getValue())`, which `ScreenLoadThread` and `FavoriteSaveTask` are also switched to. The new result has no status to test, so the success condition becomes "no summary and a non-zero leg count", which is probably the right reading of a usable route. I keep the comment noting that the success check reads `getLastResult()` while the canvas uses the returned value, because that split stays.

For navigation, the screen manager now offers `show` and `truncateTo` instead of `pushScreen` and `showScreenClass`. I show the departures canvas and then truncate the history to the planner, so Back from the results lands on the planner. I still need to check that `truncateTo` leaves the just-shown canvas on top rather than dropping it. I keep the lazily cached `screenClass` pattern rather than a bare class literal, to stay consistent with `SearchScreen.mainScreenClass`. But I load it with `TripPlannerForm.class.getName()` instead of a hard-coded string, so a later rename cannot silently break the lookup.

The exception mapping has to keep every branch's behaviour. `NotFoundException` takes the old first branch: logged with `AsyncLogger.logWarn` and no notification. `TimeoutException` and `ParseException` send the generic backend string and print the stack trace. `NoConnectionException` sends the two network-error strings joined by a single space. `clearLookupThread(null)` still runs only when no exception escapes the try block, so a failed search leaves the lookup thread recorded as before.

Edge cases: a null last result must go to the generic string and not dereference the summary. A result with legs but also a summary is still an error and uses the backend message. A result with no summary and zero legs falls to the generic string. Modes other than 0 must keep the time the user chose. `ScreenLoadThread` and `FavoriteSaveTask` get the matching edits, and any other callers of the old planner or error types still need a look.

Tests should cover these cases:
- Mode 0 requests are restamped and other modes are not.
- Each failure shape produces the right notification: null result, a result with a summary, and zero legs with no summary.
- A successful search shows the departures canvas, and Back returns to the planner.
- Each exception type maps to its expected notification or to log-only.
- The network message is exactly the two strings with one space between them.